On the station detail screen, opening the platform location correction can crash when the pager's current page has no matching entry in the platform list, for example when that list is empty or shorter than the page index. Separately, when the missing-location tip is shown a second time, the earlier tip's auto-dismiss can close the new tip too soon. The correction screen should simply not open without a platform, and each tip should stay up for its own full time.

In go2PlatformLocationCorrect I index viewModel.platformList directly with binding.vp.currentItem. The null checks that follow suggest the code expects to handle a missing platform, but the direct index throws before they run if currentItem is out of range. Switching to getOrNull lets an out-of-range index produce null, so the existing `tPlatform != null && tPlatformLines != null` guard skips opening the screen. Nothing else in that function needs to change. I'll also reword the comment so it no longer claims currentItem always maps to a platform.

showPopWinLocLackTips dismisses any earlier popup before building a new one. The auto-dismiss subscription, however, is only registered with DisposedManager under the activity tag, and it closes whatever popWinLocLack points to when it fires. If a second tip is shown before the first subscription completes, that older subscription is still live and closes the new popup early. Clearing everything under the tag would also cancel unrelated subscriptions, like the click handler. So I'll keep a reference to this one subscription in a new popWinLocLackD field, dispose it at the start of the method, and assign it through `.also` while still handing it to DisposedManager, so lifecycle cleanup is unchanged.

Tests should cover: an empty platform list, and a currentItem at or past its size, both opening nothing and not crashing. Calling showPopWinLocLackTips twice in quick succession should leave the second tip visible for its full period, dismissed only by its own subscription.